The Back-key release handler names its two outcomes `forceClose` and `firstHalf`. Those names do not match what the handler does or what its comment describes, which is a short press sent to the game as Escape and a long press asking Godot to handle back. Rename them to match that behaviour so future edits do not misread the logic. Behaviour must stay exactly the same.

On release, the handler computes two booleans. The first is true when Back was down, the long-press flag is set and the event is not cancelled. The second is true when Back was down, the flag is not set and the event is not cancelled. It then clears backDown and backLong, removes the longBack callback, and calls requestReturn(), sends an Escape down and up through remoteKey, or does neither. The comment above describes this as short versus long presses, but the variables are called forceClose and firstHalf. "forceClose" suggests the app is killed, when it only asks Godot to handle back. "firstHalf" does not clearly mean anything.

I'm renaming them to longPress and shortPress, which is the wording the comment already uses. The conditions, their order, and the cancelled case where neither is true all stay as they are, so this is a rename only. Both variables are method-local, so nothing else needs to change. A 400 ms short press, a 700 ms long press and a cancelled release should still behave as before.